The shopping cart model is hard to read and work with because its names are inconsistent. The same ideas appear under different names: product lists, product codes, counts, service items, discovery boxes and price summaries carry suffixes like "List", "Value", "Info", "Text" or "Nullable", or are read through reader functions. Some places already use plain names and others do not. The cart sharing flow and its neighbours should use one clear, uniform vocabulary so the code reads the same everywhere. This is a rename only: cart sharing, tracking and analytics must behave exactly as they do now.

The shared-cart use case takes the text after the first "link=" in the deeplink, trimmed, and loads the shared cart from it. It resolves each shared product to a product id and adds it to the cart, remembering the cart from the last successful add. If only some items were added, it returns an incomplete error. If all were added, it tracks every item through dorsalinUtils and sends one add-to-cart analytics event. The logic is fine. What makes it awkward is the vocabulary around it. The param exposes deeplinkUriText, cartIdNullable, consultantIdNullable and currencyText. The shared DTO uses productList, code and quantity. The cart uses productsList, productCodeValue, serviceItemsInfo.daltaRoItems, and priceSummaryInfo with readPriceItemSummary() and readPriceProductsSummary().

The inconsistency is visible in UpdateShoppingCartProductUseCaseImp. It already reads the cart through products and serviceItems but still calls readPriceItemSummary() and countValue. A reader cannot tell whether productsList and products are different things. I want one name per concept across the model: products, productCode, count, serviceItems, discoveryBoxes, and priceSummary with priceItemSummary and priceProductsSummary as plain properties. On the param side that means deeplinkUri, cartId, consultantId and currency. In the DTO it means products, productCode and count. ServiceItemClickedUseCaseData's isSelected becomes shouldBeAdded, which states the intent of the toggle better.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names per concept for a while, which is exactly the confusion I want gone. Since every caller lives in this project, I would rather rename outright and update every use. That covers this use case, DeleteProductCollector, DeleteDaltaRoUseCaseImpl, UpdateShoppingCartProductUseCaseImp, ShoppingCartViewModel, and the model, DTO and repository definitions themselves.

The delicate point is the repository call. The use case currently calls addItemToCart(quantity, productId). With the unified naming, the cart-mutating entry point is updateCart, taking count. I need to confirm that updateCart with just count and productId has the same add semantics the shared flow relied on. UpdateShoppingCartProductUseCaseImp calls updateCart with more arguments, including engravingText, and measures the change by diffing old and new counts. If updateCart sets an absolute count rather than adding to it, sharing an item already in the cart would behave differently. That needs a look before I commit to it. The discovery-box mapping also needs care: DeleteProductCollector maps daltaRoId while the other sites map code. I keep each site's field as it is and only rename the container.

Everything else must stay identical:
- the url extraction and trimming
- the empty-list branch, and the condition addedItems.size < sharedCartDto.products.size
- the abs() on the tracked quantity, so a count of -2 is tracked as 2
- the 0.0 fallbacks for missing price summaries
- the fallback DorsalinCartUpdateItem built from the shared product code when the cart has no matching line
- masterProductCode taken from the first added item
- CartType.B2R with the cart and consultant ids

The analytics item mapping still passes it.quantity to itemToAnalyticsProduct here. I leave that as it is and check separately that it still matches the cart item's fields.

Tests should fix the behaviour rather than the names. A shared cart where every product resolves should produce success, one trackCartItemChange per shared item with the absolute count and item price summary, and one trackAddToCart with priceProductsSummary and the first added product code. A cart where one lookup throws should produce the incomplete error, log the failing product code, and send no tracking. Missing priceSummary should report 0.0. Also, a deeplink with no "link=" should use the whole text as the URL.